In the saved-accounts view, the stored password field (acc22) appears to show the password as plain text, e.g. "bob12", next to the login. Anyone looking at the screen can read it. The password should be masked on screen while its stored text stays unchanged.

Today MainActivityTest checks that, once the second saved account is visible, acc21 holds "bob" and acc22 holds "bob12" as text. Nothing checks how acc22 is displayed, so a plain TextView rendering the raw password would pass. The need is to hide the characters on screen without changing the underlying text. Other code still relies on that text, probably when filling the page, since the test goes on to check page fields. That is why I want the masking in the view's transformation method, as a password-style display, and not swapped-out text.

The fix itself goes in the layout or activity code that fills acc22, and that still needs a look. In the test I keep the getText check for "bob12". I also assert that getTransformationMethod exists and turns the text into bullet characters, one per character. For the five-character "bob12" that means five "\u2022". That check fails if the method is missing, and it pins both the masking and the length.